The socket post executor misbehaves when commands are posted while a connection is being set up from another thread. The connection flags can be read stale, and buffered commands can be lost or sent twice. Closing also leaves discovery state behind, so a later reconnect starts from a dirty state. Posting, connecting and closing should behave consistently across threads.

Right now `isConnected` and `isConnecting` are plain booleans. `post` checks `isConnected`. When it is false, `post` appends the command to `temp` (an unsynchronized `ArrayList`) and starts a new thread to reconnect. `onSocketConnectSucceed` runs on the socket's callback thread. It flips the flags and probably drains `temp`. Nothing orders these threads, so a flag write may not be visible to callers. A command can also be added to `temp` while the success callback is iterating or clearing it, which can drop the command or throw a concurrent modification error.

I'll make both flags `volatile` so reads outside the lock see current values. I'll also make `post` and `onSocketConnectSucceed` `synchronized` on the executor, so appending to `temp` and draining it are mutually exclusive. That is simpler than swapping `temp` for a concurrent collection, because the check of `isConnected` and the add have to be atomic together anyway. The work inside the lock is a list operation plus starting a thread, so holding it is cheap.

In `close`, I'll call `resetFind()` after closing the socket so discovery state is cleared. Whether `resetFind` touches the flags still needs a look. A test should post from several threads while a connect succeeds, then check that every command is sent exactly once.